The comment screens' login prompt and empty-comment header no longer fit the app's color theme, which now offers its colors as plain values rather than calls. Update them to read the theme directly so they build and keep their outline and disabled-text colors.

Right now `LoginPrompt` fills its `Surface` by calling `LocalAppColors.current.outlineColor()`. `EmptyCommentHeader` colors its caption with `disabledTextColor()`. The app colors object probably now exposes these as properties, as the new comment list's `colors.content` and `colors.textSecondary` suggest. If so, the call syntax is the cause of the break. The fix is to read `outlineColor` and `disabledTextColor` as properties, the same way `NoComments` is being updated. I'd rather do that than keep function wrappers on the theme side, which would leave two ways to read one color.

`CommentActionButtons` also seems to have changed shape. It looks like it now returns something composable that the caller has to invoke, which is why the result gets called inside the `Surface`. That form is unusual and still needs a look at its definition. A screenshot or UI test should check that the prompt keeps its rounded outline background and both buttons, and that the header caption stays in the disabled color.